The settings shell class, which implements UiInput, currently depends on LWJGL's GLFW class just to read a handful of key codes and a modifier bit. That ties the UI logic to the native windowing library, so it cannot be loaded or exercised where LWJGL is absent, such as plain unit tests or a headless environment. The shell should keep reacting to exactly the same keys (Escape, Tab, arrows, Page Up/Down, F, G, P, S, Y, Z with Control) while no longer needing GLFW on the classpath.

Right now SettingsApp imports org.lwjgl.glfw.GLFW and fills its private key constants from GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_TAB, the arrow and page keys, the letters F, G, P, S, Y, Z, and GLFW_MOD_CONTROL. Those are compile-time constants that javac inlines, so they do not load the GLFW class at runtime, but referencing them still requires the GLFW class to compile. The only thing the shell actually needs is the integer values, which are fixed by the GLFW API and will not change: 256 for Escape, 258 for Tab, 264 and 265 for Down and Up, 266 and 267 for Page Up and Page Down, the ASCII codes 70, 71, 80, 83, 89, 90 for the letters, and 2 for the Control modifier bit.

I could wrap key handling behind an abstraction or pass the codes in through the collaborator set, but that adds structure for something that is really just a set of stable numbers. Keeping the existing private constant names and only swapping their initialisers to literals leaves every comparison in the input handling untouched, so the behaviour stays the same and the import can go. The comment already labels them as GLFW key codes, which keeps the origin of the numbers clear. The risk is a typo in a literal, and the control check presumably masks modifiers with GLFW_MOD_CONTROL, so that value in particular must be exactly 2.

Nothing else in the file should need touching, though I still want to check that no other reference to GLFW remains in it. A test worth having constructs SettingsApp and feeds it key events using the numeric codes (for example Escape, Tab, and Ctrl+Z/Ctrl+Y) without LWJGL present, and, where LWJGL is available, asserts that each literal equals its GLFW counterpart so a mistyped value is caught.